The game tests need to simulate MicroEmulator restoring its window, which calls the running MIDlet's startApp again. Test classes running under the MIDlet class loader should be able to reach MicroEmulator's MIDletBridge and MIDletAccess and get the MIDlet the emulator actually runs, so the pause and redraw behaviour after a restore can be checked.

Today GameRunner takes the MIDletClassLoader from the current MIDlet and calls disableClassPreporcessing for a fixed set of names: the JUnit annotations, Assert, RunWith, FixMethodOrder, MethodSorters and GameRunner itself. That set keeps the runner and the tests agreeing on those types. org.microemu.MIDletBridge is not in the set, so a test that imports it probably gets a copy handled by the MIDlet loader. That copy would carry its own static state, and getCurrentMIDlet there may not be the emulator's MIDlet.

I'll add MIDletBridge and MIDletAccess to the shared names. MIDletAccess is needed too, because the test calls startApp on what getMIDletAccess returns, and a second copy of that type would not match. Calling through reflection on the parent loader would also work, but it is clumsier and every test would have to repeat it. The test should pin down that startApp from the test makes the paused canvas thread run frames again, and that a later hideNotify followed by a key press resumes it.